ImageNoticeHelper's public entry points are awkward to call from Java. Java callers currently have to reach show() and close() through the INSTANCE field. Other code in the module also cannot tear down an image notice session directly, so it cannot fire the close callback itself. Callers should be able to call show() and close() as plain static methods from Java. Module-internal code should be able to end a session with exactly one callback invocation. The ImageNoticeActivity launch should use the dimmed-launch helper's new extension form.

ImageNoticeHelper is a Kotlin object. Without @JvmStatic, show() and close() compile to instance methods, so Java code has to call ImageNoticeHelper.INSTANCE.show(...). Annotating both with @JvmStatic gives them real static entry points. Kotlin callers stay source-compatible, and Java callers can use the natural form. Behaviour doesn't change: close() still delegates to finishWithError(null).

cleanupSession is currently private, so only finishWithError inside the helper can end a session. I'm widening it to internal so code elsewhere in the module can end a session by index. That is probably the activity or a related component. I'm not making it public because a public cleanup path would let outside callers break the session bookkeeping. The existing guard stays as it is: the callback is removed from sCloseCallbackMap before onCallback runs, so even if cleanupSession is reached twice for the same session, the callback fires at most once. A test should pin that down. It should call cleanupSession twice for one session index and assert the close callback ran exactly once, with the error that was passed in.

The dimmed-launch utility is also moving from the DimmedActivityLauncher object to a top-level extension, startActivityForResultWithDimmed. The call site becomes context.startActivityForResultWithDimmed(...) with the same class, background color, bundle and request code of 142, and the import changes to match. That depends on the extension existing with a compatible signature. Any other callers of the old launcher probably need the same update, so I'll search the project for them.